Setting the play state to Playing while the player is already playing calls start again and fires the track-start hook and a media event a second time. Repeating the current state should do nothing, so listeners do not get duplicate start or position events.

Right now setPlayState records only whether the old state was Playing, stores the new state, and returns early only when there is no player. The Paused branch is already guarded by wasPlaying, so a repeated pause is quiet. The Playing branch has no such guard. A second Playing call runs player.start(), onTrackStart() and onMediaEvent again, and anything listening sees a fresh track start for a track that never stopped.

I could add a separate wasPlaying check to the Playing branch. I'd rather keep the whole previous state and return early when state equals previous. That one test covers every repeated state, and the pause check can then compare previous to Playing directly. The field is still assigned before the early return, so a null player keeps the requested state as it does today. A test should show that calling Playing twice starts the player once and emits one event, that pausing after Playing still pauses, and that pausing when not playing does nothing.